Several test classes each carry their own copy of the lookup for today's progress record: build a Calendar, query processDao by year, month+1 and day, then null-assert the result. The copies drift. Some assert non-null inside the helper and some at every call site, and the month offset is repeated everywhere. I want one shared way for tests to fetch today's record, failing loudly when it is missing, so the tests stay consistent and short.

In DataLayerTest, todaysProcess() builds a Calendar and calls RoubitDatabase's processDao.findByYearAndMonthDay with the year, MONTH + 1 and DAY_OF_MONTH. It returns a nullable Process, so every assertion there writes todaysProcess()!!. MainScreenJobsTest has the same helper but applies !! inside it. RoutineCreateActivityTest and RoutineWorkWidgetTest inline the lookup again.

The fix is a single function on AppTestSupport, the object these tests already import for Robolectric cleanup. It takes a Context, returns a non-null Process and applies !! itself, because every caller expects today's record to exist. I'm choosing that over keeping a local private helper in each class that just gets more careful, since the drift comes from having four copies. I'll keep DataLayerTest's private todaysProcess() as a one-line delegate so the call sites keep reading naturally, and drop the !! at those sites. After that, DataLayerTest no longer uses java.util.Calendar, so that import goes. I'll make the matching edits in the other three test classes and remove the imports they no longer need.

One edge case is unchanged. A missing record still ends in a NullPointerException, now thrown from inside the helper instead of at the call site. The assertions on the 66 and 100 percentages and on the isDone list stay the same. No new test is needed; the existing tests should pass unchanged.